Several screens can't be opened reliably, and there is no customer-service chat. Article links from the Discover tab should open in an in-app web screen that shows the page and its title. Reset-password, bind-phone and message-list should open dependably, the way the rest of the app's screens do. Users also need one way to reach the online customer-service chat page.

Right now `UiSkipUtil` opens the web, reset-password, message-list and bind-phone screens by passing a relative class-name string such as "web.WebActivity" to `start`. That string is probably resolved against a package prefix at runtime. Nothing checks the names when the app compiles, so a rename, a typo or a class that doesn't exist yet breaks navigation with no warning. The web screen is only now being written as `WebActivity`, which reads the url from "DATA" and the title from "data_title". I'd rather point at it, and at the other three activities, through explicit `Intent`s with imported classes, so the compiler catches mistakes. I need to check that a `start(Context, Intent, Bundle)` overload exists, or add one, and that it still puts the screen's values in the "bundle" extra that BaseActivity reads. I also need to see whether anything else still calls the string form.

For the chat, I'll add a small helper that builds a bundle with `Constants.CUSTOMER_IM_URL` in "DATA" and "在线客服" as the title, then goes through `gotoWeb`. That way the chat page opens in the same web screen as articles. The constant has to exist in `Constants`. A test should check that the chat helper starts `WebActivity` with exactly that url and title in the "bundle" extra, and that the web screen then loads that url. The Discover test already checks the url and title in the "bundle" extra for articles, and that the web screen then loads that url, but not which screen the intent starts.